The STAR info screen can crash when the procedure model updates while the transition spinner's selected position has no matching entry in the transitions list. Also, reopening or rebuilding the view stacks duplicate runway checkboxes. The screen should update cleanly without crashing or duplicating runways.

Right now onModelUpdated() indexes transitions directly with transitionSpinner.selectedItemPosition. If the spinner reports a position outside the list, the lookup throws. That probably happens when no item is selected (Spinner uses -1 for that) or when the list is empty or was just replaced. Using getOrNull makes selectedTransition nullable. I still need to check the code further down in onModelUpdated() that reads selectedTransition, so that with no transition it simply adds no transition legs. I prefer this to a bounds check against the spinner because it covers every out-of-range case in one expression.

Separately, the view-building code appends a checkbox to runwayCheckBoxes for each runway, but that secondary list is never emptied. When the view is recreated, stale checkboxes from the old view remain and onModelUpdated() iterates them too. Clearing the list before the loop fixes this. A test should pin down that an empty or unselected transitions list doesn't crash, and that recreating the view leaves exactly one checkbox per runway.